When a deep link has no recognizable job listing ID, DirectOpenJobActivity hands the URL to the browser but stays open, empty, with no fragment. When the user comes back from the browser they land on a blank screen. The activity should close once the link has been handed off.

In the unsupported path of DirectOpenJobActivity, mJobListingId comes back null from UriUtils.parseJobListingIdFromDeepLinkUrl. The code logs two errors and calls SystemActivityNavigator.OpenLinkInBrowser, and that is all. The comment above it says outright that this path does not call finish, so the activity stays alive with no fragment. The activity only exists to route the link, so a leftover empty screen is never useful. The fix is to call finish() right after the browser launch in that branch, and to rewrite the comment so it says the activity now closes. The else branch, which handles a parsed ID and the utm source, stays as it is.

Calling finish() after startActivity is a normal pattern, and the browser intent should still fire. I'd still check whether OpenLinkInBrowser can fail silently, for example when no browser is installed. If it can, the user would just see the activity close, which is probably still better than a blank screen. A test should launch the activity with an unsupported deep link, check that a browser intent was started, and check that the activity is finishing. A second test should confirm that a valid job link does not finish early.